When the overlay dialog is owned by a native text input view, vertical drag gestures never reach the native side. The forwarding only fires for overlay-window owners. Scroll and drag moves should be forwarded for text-input-owned dialogs too, so their content tracks the user's finger.

In OverlayDialog's move handling, the non-behavior branch only forwards a move when owner is an OverlayWindow. Downward or zero moves always pass, and upward moves pass only while st.isNearPeak() is true. It then converts the down point relative to the anchor location and the dy by density. Next it builds message 65 through NativeBridge.createMessage, keyed by the owner's windowId. The dialogs that need this now belong to a NativeTextInputView, so the instanceof check fails and nothing is sent. I'll switch the type check and the cast to NativeTextInputView and key the message by its viewId. The density math and the isNearPeak gating stay as they are.

Related code is moving to the same model, for example WebInputConnection now takes an InnerWebView. I still need to check whether any OverlayWindow owners remain that would lose forwarding. A test should use a NativeTextInputView owner and confirm that a downward move sends message 65 with viewId and density-scaled coordinates. It should also check that an upward move is dropped unless near peak.